The start host can open the app only through its launcher entry or through a deep link. It has no way to start the app the way a tapped push notification does. That is a real path for users: a vendor push arrives, the app shows a notification, and the user taps it. Right now nobody can see what screen that path ends on without a device. The start command should take a push payload (`-Dstart.push=JSON`), deliver it as the vendor service would, tap the notification the app shows, and then report the resulting screen as usual.

Today `start()` reads `start.link`. When that is empty or still an unexpanded `$` placeholder, it builds a MAIN/LAUNCHER intent for the app's package. Otherwise it builds an ACTION_VIEW intent on the parsed link. Everything after that (starting the activity, idling the looper, following activities, printing the screen and writing the PNG) works from that one `intent`. So the cleanest way to add a push start is another branch that ends with `intent` set to what a notification tap would fire. The rest of the flow then stays untouched. I give `start.push` priority over the link and apply the same empty-or-`$` guard, since the README command probably passes unexpanded placeholders the same way.

I want the payload to go through the app's real handling, not an intent I guess at. So I build `HuaweiPushReceiver` as a service with `Robolectric.buildService(...).create()` and call `onMessageReceived` with a `RemoteMessage` built from the JSON string. I assume that constructor accepts the raw payload the way the vendor SDK hands it over; that still needs a look. Then I idle the main looper so any posted work runs. I read the posted notifications from the shadow `NotificationManager`, take the last one, and use `shadowOf(contentIntent).getSavedIntent()` as the tap. That tests exactly what the receiver would put in front of a user, including extras and the target activity. This needs imports for `Notification`, `NotificationManager` and `Context`, plus the HMS `RemoteMessage` and the receiver class. The class comment should describe the new option.

Edge cases: if the receiver shows no notification, `shown.get(shown.size() - 1)` throws. That is acceptable for a developer tool, and the printed count helps diagnose it. If several notifications appear, I tap the last and say so in the output. A null `contentIntent` would also fail loudly. A check run should pin down that a sample payload gives one notification and lands on the expected activity.